The debug events screen reads events from the database on the main thread every time it fetches a page. With many stored events, this can stall the UI or trip strict-mode checks. The database read should happen off the main thread, and the adapter should still be updated on the main thread.

In DebugEventsViewModel, the page loader runs in viewModelScope.launch, which by default runs on the main dispatcher. It sets isLoading, calls offsetRow.getEventsToSend() directly, and then appends the results to eventsAdapter. So the ORMLite query blocks the UI thread for each page. I only want to move the query itself, by wrapping it in withContext(Dispatchers.IO). The adapter append, the isLoading reset and the startIndex update stay after it in the coroutine, so they still run on the main thread. Switching the whole launch to IO would make adapter updates happen off the main thread, which is wrong.

isLoading still turns true before the suspension point and false after the append, so the check against overlapping page loads keeps its meaning. Because the read now completes asynchronously, the Robolectric test in DebugScreensTest can't just idle the main looper and then count items. It needs to wait until the adapter has every stored event. The test should also confirm the final count equals the total number of rows.